On the door pass (门禁) tab, choosing a community often leaves the screen in the wrong state. If a flat I have bound there is not the last saved house, the tab falls back to the apply prompt. If I have no saved houses, the community name and panels are not updated at all. The tab should always show the chosen community. It should show the code for a bound flat there, and otherwise the apply prompt.

When a community comes back as a HouseBuildingBean, the handler loops over SPUtil.getHouseList(). A house that matches by title and has isIsrelevancy() true shows entranceLine1 and schedules message 1 after 1500 ms. Every other house runs the else branch, which shows entranceLine, clears codeIv and sets communityTv. So the last house in the list decides the outcome, and a later unrelated house hides a code panel already shown. With an empty list nothing runs, so communityTv keeps the old title and the panels stay as they were. If the list can be null, which I think is likely before anything is saved, the loop throws. Several matching houses would also queue several QR messages.

I'll apply the apply-prompt state once before the loop: entranceLine visible, entranceLine1 gone, codeIv cleared and communityTv set to the title. Inside the loop only the matching branch remains, and it breaks after scheduling. That is simpler than tracking a found flag and choosing after the loop. I'll guard the loop condition against a null list. A test should pin the flow: signed in with no flat, the tab shows the community with entrance_line visible and entrance_line1 gone. After binding a flat there, it should show the code panel.